On the title menu's help screen, pressing the Back key does not behave like the close (X) button. With "Continue" focused, Back probably carries on into the focused entry instead of returning to the menu. Back should only close the help and leave the player on the title menu.

In StageScene's key handling, the Back branch that applies while the help is open sets slideDir = 1. Tapping the X (rect 28) returns phase to 0. So the key and the button disagree. slideDir probably drives the title menu's slide-out toward whatever row is focused. With row 1 ("Continue") selected, Back would then start that entry rather than dismiss the help. The fix is to have Back set phase = 0, the same state the X button reaches. Nudging slideDir another way would still leave the slide logic in play, so I don't want that.

The test should focus row 1 first, tapping it only if menuFocus[1] is not already set, and assert selectedMenu is 1. Then it opens the help with rect 36 and checks phase 3. It presses Back and runs ten frames, so a delayed transition would have time to show. Finally it asserts phase is 0 and MMain.currentView is still the same scene. After that the existing flow continues as before.